The department adjustment tab of the performance screen asks the server for the wrong data: its list request sends 2 as a page number when it should mark the request as the department adjustment type. The tab should list the chosen month's department adjustments from the first page.

When the fragment loads, it builds ProjectPerformanceListReq with checkMonth = month and pageNo = 2. The 2 is clearly meant as the list type. The activity's download for the same tab already sends type = 2 in PerformanceDeptDownloadReq. As written, the server probably treats this as a request for the second page of the default list. That page can be empty or can hold unrelated rows. The fix is to pass type = 2 and leave pageNo at whatever default the request class gives it. Deriving the type from some other state is not worth it, because this fragment only ever shows department adjustments.

Other files are renaming request fields and view callbacks, so I also need showExport to take LogPrintExportRsp? to match what the view contract now declares. Its body is empty, so a null response does nothing here. A test should check that the outgoing request carries type 2 along with the selected checkMonth, and that pageNo is not set to 2.